On the simulated device, pop-up windows such as drop-down menus can end up partly past the screen's edge, which a real phone never allows unless the pop-up asks for it. The screen walk therefore cannot properly reach items in pop-ups opened near an edge. An example is the chat-history selector, which the walk should use to pick "Blocked visitors" and see "Visitor Otto". Pop-ups should be pulled back inside the screen as the real window manager does, so the walk covers these screens and its checks match real devices.

The frame loop in `Device` idles the main looper until the step's end, calls `follow()`, then gives each window a frame through `settle`, which advances pending scrolls. Nothing repositions windows. A pop-up shown as a drop-down near the right or bottom edge keeps whatever x/y its owner computed, even when that places part of it off the screen. A real window manager moves sub-windows back inside unless `FLAG_LAYOUT_NO_LIMITS` is set. Without that step, the walk's reachability check and taps disagree with a real phone.

I will do the clamping in the frame loop, once per window just before `settle`, not inside any pop-up class. That way it covers every sub-window type (the range `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW`) and runs after layout, when the width is known. I skip windows with zero width and non-WindowManager params. I measure the window's screen position. A negative coordinate pushes it to 0. Overflow past the width or height shifts it back, but never past the left or top edge, so an oversized pop-up stays anchored at the origin. The correction goes into `p.x`/`p.y`. Because those offsets count from the right or bottom under RIGHT/BOTTOM gravity, I resolve absolute gravity with the layout direction and flip the sign in those cases. Then I apply it through `WindowManagerGlobal.updateViewLayout`.

The walk's `fault` check must change too. It should hit-test at the view's middle in its own window's coordinates, then add the root's screen offset only to judge whether that point lies on screen, including negative positions. The walk should open the history selector, tap "Blocked visitors", wait for "Visitor Otto", and return via `btn_on_line`, proving the pop-up is reachable.